On the dyeing station screen, typing into the red, green or blue fields doesn't change the preview, because the hex field always wins. Typing into hue, saturation or brightness is also ignored, because the RGB values win. The preview should follow whichever group of fields the player is editing. Filling all fields from one colour must still end on the exact colour, not a rounded HSB version. The title, labels and colour swatch also disappear under the background and widgets that are drawn after them. They should stay visible on top.

Right now `parseColor` always reads the fields in a fixed order. It tries hex first, then red/green/blue, then hue/saturation/brightness, and keeps the current preview only if none of them parse. Every field's responder calls `updatePreview`, so an edit to the red field still parses the hex field first. The hex field holds the old value, so the edit has no effect. The same happens to HSB edits, which are hidden by the still-valid RGB fields. The preview can only change by way of hex while the hex field parses.

My fix is for the screen to remember which field was edited last. Each responder stores its field before calling `updatePreview`. `parseColor` then starts at that field's group and falls through to the later groups in the usual order. Before any edit the stored field is null, so hex is tried first as before. If an RGB field was edited, hex is skipped. If an HSB field was edited, both hex and RGB are skipped. A blank or bad entry in the edited group still falls through to the groups after it, and the preview is kept if nothing parses. I prefer this to clearing or syncing the other groups on every keystroke. That would fight the player while they type, and the fixed fallthrough order already fits this model.

Making parsing depend on the last edit has a side effect in `setColor`. Each `method_1852` call fires that field's responder, which updates the stored field and reparses. So `this.preview` changes partway through. After the red field is set, the RGB parse mixes the new red with the old green and blue. To avoid this, I read the clamped colour into a local `rgb` once and fill every field from it. Setting hex first would also go wrong now: brightness would be set last, and the final parse would read the HSB fields. Those are rounded to whole degrees and percent, so they can drift off the exact colour. So I set hex last. Its responder then makes hex the edited field, and the preview is read back exactly.

The drawing order is a separate bug in `method_25394`. It calls `method_25420` itself, draws the title, labels and swatch, and calls `super.method_25394` at the end. The super call probably draws the background again, a blur, on top of them. The test expects the first thing drawn to be the blur. So I call super first and remove the explicit background call. Labels, swatch and hex text then come after the widgets. They are laid out beside the fields, so drawing them on top shouldn't hide anything, but I'll check the layout.

I don't know yet whether `updatePreview` writes the result back into the other fields, and I'll look. The test values suggest it doesn't. After the red edit, a hue edit still combines with the original saturation and brightness.

The test should start from the existing case, set hex to "#3090FF", and check that the blur comes first, then the swatch fill and hex text. Next it sets the red field (index 1) to "0" and expects "#0055AA". That shows an RGB edit now wins over hex. Then it sets field 4, which is probably hue, to "0" and expects "#FF5454". That shows an HSB edit wins over RGB. Together these cover both kinds of ignored input and the new draw order.